The levels screen's view model is hard to read and maintain. Its lazy properties, initializer classes, observable fields, list holder and coroutine launch all go through short, unclear type and method names such as `kc.i_2`, `xc.k_2`, `wc.a_2`, `androidx.databinding.n_2` and `xc.w_2.H`. Nobody can tell at a glance what they are or how they behave. I want the class written against the standard Kotlin, AndroidX data-binding, lifecycle and coroutines APIs under their usual names, with behaviour unchanged. That matters so reviewers and IDE tooling can follow it, and so it matches the other view models being cleaned up the same way.

Today `LevelsViewModel` declares `interactor`, `database`, `levelsSource` and `userLevels` as `kc.i_2` and builds each from a provider or a local initializer class. From how the class is used, `kc.i_2` is a lazy holder: callers only ever call `getValue()`. The two local initializers extend `xc.k_2`, implement `wc.a_2` and override a no-argument `q()`, which is the shape of a Kotlin `Function0` lambda. `nextLevel`, `playerStatus` and `inProgressLevel` are `androidx.databinding.n_2` fields created empty, and they behave like `ObservableField`. The user-levels initializer puts an `androidx.databinding.k_2` list into the `t` slot of an `xc.t_2` box. It then starts `FetchUserLevelsCoroutine` through `xc.w_2.H(holder, null, ..., 3)` and returns the same list cast to `androidx.databinding.p_2`. The LiveData calls `f` and `j` on `levelsSource` add and remove `levelsObserver`.

None of this is wrong in behaviour. The problem is that every one of these names is opaque. I plan to express each one through the real API it stands for, so the class reads as ordinary Kotlin-interop Java:
- `Lazy` built with `LazyKt.lazy`
- `Lambda` plus `Function0` with `invoke()`
- `ObservableField` for the three fields
- `Ref.ObjectRef` with `element` for the shared list box
- `ObservableArrayList` returned as `ObservableList`
- `observeForever` and `removeObserver` on the LiveData

The one spot that needs care is the coroutine launch. The current call passes `null` for the context and `3` as the last argument. I read that as a default-arguments mask meaning "use the default context and start mode". I could keep that form and just give the helper a real name. That is what the badges view model does: it keeps `BaseUseCase.launch(useCase, null, ..., 3)`. Here, though, I prefer calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are probably exactly the defaults the mask selected, and making them explicit removes a magic number. I should double-check that nothing in the holder's scope relied on a non-default context being substituted.

Ordering has to stay as it is. The constructor reads `levelsSource.getValue()` to register the observer. That forces `database` through `DatabaseProvider`, so both lazies must be assigned before registration, as the existing comment says. `onCleared` must keep its null check on the public mutable `levelsObserver` and remove that exact instance. `onLevelClicked` stays the shared `LevelSelectAction.INSTANCE`. The `androidx.lifecycle.m_2` observer type keeps its current name for now. It is unclear what its proper name is, and renaming it would touch `onCleared` and the dashboard model too, so it is better handled on its own.

Other code has to agree. `FetchUserLevelsCoroutine` receives `levelsRef`, so it probably needs to accept a `Ref.ObjectRef` and write through `element` rather than `t`. That still needs a look. `DatabaseHolder` must be usable as the coroutine scope for `BuildersKt.launch`. The sibling view models (`DashboardViewModel`, `BadgesViewModel`, `NotificationsViewModel`) are getting the same vocabulary change, and any bindings or layouts that reference these fields should keep compiling against `ObservableField` and `ObservableList`.

A test should pin down the following:
- Constructing the view model registers exactly one forever-observer on the countable data status LiveData.
- `onCleared` removes that same observer.
- `userLevels.getValue()` immediately returns an empty observable list, and the fetch coroutine later fills that same list instance.
- The three observable fields start out holding null.
- `getValue()` on each lazy returns the same object on repeated calls.